The GenUX suggested response asset still fetches the Triton player event plugin through the old `getTritonPlayerEventPlugin` helper. The events module now exposes the plugin as the `tritonPlayerEventPlugin` property on the player, so this asset needs to match the other GenUX and Triton assets and keep compiling.

Right now the suggested response lambda imports `getTritonPlayerEventPlugin` and calls it as an extension on `assetContext.player` inside a `remember` block. That block holds the result for as long as the composable stays in composition. The result can be null, and when it is, event recording is skipped but the action still runs. The lookup is now offered as the `tritonPlayerEventPlugin` property on the player. The other assets are moving to that property, including the ones that used the free-function form with the player as an argument, so this file's import and call have to follow.

The fix is a straight swap inside the existing `remember`. The lookup still runs once per composition entry, and the later handling of a missing plugin stays null-safe. I will leave the event data construction alone because it is a separate concern. I would also check whether anything else in this file uses the old helper. A test should pin that when the player has no event plugin, tapping still runs the action and records nothing, and that when the plugin is present, exactly one event goes out.